Several adapters wrap values in explicit casts: the values read from message detail and info maps, and the beans returned by BaseRespFormatter.convert. These casts repeat what the types should already say. They clutter the click and bind code and hide whether the types are right. Call sites should read these values directly, with behaviour unchanged.

Right now SystemMessageAdapter reads "router_url" from getObjectDetail() and "award_activity_id" from getObjectInfo() and casts each result to String. ObjectDiffAdapter casts every BaseRespFormatter.convert result to ServiceBean or ActivityInfoBean, even though the target class is passed as an argument. The casts suggest those accessors return Object, or an untyped map. I want the types to carry the information instead. That means map accessors that return a String-valued map, and a convert that is generic over the class passed in. With those, the casts are redundant and the call sites can drop them.

This depends on signature changes elsewhere, which I still need to check: the bean getters and the formatter. Every other caller of these APIs needs a look too, so nothing still casts or mis-assigns. Behaviour should stay the same. A null router_url is still passed to RouterManager.routerUrl without a check, and the emptiness check on activityId still holds. A test should pin down that conversion still yields the right bean type and that the map values come back as strings.